The roaming country detail screen links to an embassy sheet, but the dashboard cannot open it. The sheet has no layout reference and nothing injects its router. Users who tap through from a roaming country to its embassy details should see the half-modal sheet instead of a failure.

DashboardLayouts already exposes layout IDs for the other half-modal sheets, such as the switch-package confirmation and the prio flex information sheet. The prio flex information sheet gets a short comment naming its fragment. The embassy detail sheet that RoamingInfoRouter's action_goToSelveNexEmbassyDetail targets has no entry, so EmbassyDetailSelveNex has nothing to inflate. I'm adding half_modal_embassy_detail next to the others, pointing at R.layout.half_modal_embassy_detail and following the same comment convention. That keeps the sheet's layout lookup in the same place as its siblings instead of having the fragment reference R directly.

The layout alone isn't enough. DashboardWiring also has to implement EmbassyDetailSelveNexInjector. It runs the shared SelveNexFragmentInjector wirings and then injects a GeneralRouterImpl that satisfies MsisdnFlowContract.EmbassyDetailContract. PopUpInformationCard needs to honour android:title from XML for the embassy card. The getters on UserAccountInformationItem and SelveNexHeader probably exist so tests can read the state. A test should open the sheet from the roaming detail and check that it inflates, has a router, and shows the embassy card title.